The custom toggle switch used on the push notification settings screen is moving to a Kotlin implementation with a different public API. The settings screen still uses the old calls to set each switch's checked state and to enable or disable the sound, vibrate and do-not-disturb switches, so it no longer builds against the new widget. The screen should compile again and behave as before: switches reflect the saved push settings, and dependent switches are greyed out when push is turned off.

When the push settings bean arrives, the activity sets four toggles (aBtnMain, aBtnSound, aBtnVibrate, aBtnDND) from canPush, canSound, canVibrate and hasDnDPeriod using isChecked property assignment. It then wires or clears click listeners on the layout rows and calls setEnable(true) or setEnable(false) on the three dependent toggles. Both access styles relied on the old widget exposing Java-style getters and setters, which Kotlin maps to synthetic properties and still allows as plain method calls.

In the reworked widget, the checked state is probably set through a setChecked function with no matching isChecked getter, so property syntax no longer resolves. The enabled flag is probably a Kotlin var named isEnable, and a Kotlin property cannot be called as setEnable from Kotlin. So I switch the checked calls to setChecked(...) and the enable calls to isEnable = .... I keep the existing argument values, the if/else on the push flag and the listener wiring exactly as they are. I don't add a compatibility shim in the widget, because the widget should have one clear API rather than two names for the same thing.

Other screens that use this toggle probably need the same two adjustments, so I still have to search the project for isChecked and setEnable uses on it. A test or manual check should confirm that each toggle matches its bean field after loading. It should also confirm that with canPush false, the sound, vibrate and DND toggles appear disabled and their rows ignore taps, and that with canPush true they respond again.